ScheduleFragment uses unclear short names: a map class imported as `e.e.a` and a one-letter `i` call on the recycler view. A reader can't tell what they do. Make the code use the real, readable library APIs so it is clear and maintainable, with no change in behaviour.

In ScheduleFragment, `loadedWeeks` is built as `new a<>(3)` from an `e.e.a` import. The decoration is attached with `binding.recyclerView.i(decoration)`. The surrounding names (a Map assigned from `a`, a decoration passed to a RecyclerView) probably mean these are the AndroidX ArrayMap and `addItemDecoration`. The doc comment already says the map starts with room for three entries, so I keep the capacity argument of 3 when I switch to `androidx.collection.ArrayMap`. I also keep the field declared as `Map<String, Boolean>`.

The same short names appear in several other fragments and helpers: `y()` for getRoot, `M()` for show, `E1` for scrollToPosition. I want them all renamed the same way at the same time, not only this file, so the codebase stays consistent. The real check is that the project compiles against the actual androidx and RecyclerView APIs. A light test could confirm that the schedule list still gets its decoration and that week loading is tracked the same way.